The forum screen has only two tabs, "动态" and "热门". Users want a third tab, "同学圈", for the classmate feed. Two things are also broken today. After a new topic is published, the visible list does not refresh, so the new post never appears in the tab the user is looking at. The custom tab margins are silently not applied since the move to design support library 28. The screen should show all three tabs with the intended margins. Whichever tab is on screen should reload after a post. The screen should also keep working with the renamed base-fragment lifecycle hook.

At the moment `refreshCurrentTab` gets the fragment by calling `pagerAdapter.getItem(currentTab)`. It casts tab 0 to `BaseFragment_bbs` and everything else to `Fragment_bbs_Host_Topics`, then calls `refreshList()`. `getItem` is the adapter's factory, so each call builds a fresh fragment. That fragment has never been attached, so refreshing it does nothing the user can see. This is why a post does not show up. The fix is to call `pagerAdapter.instantiateItem(viewPager, currentTab)`, which returns the pager's own instance for that position. When the tab is the one on screen, that instance already exists and is attached.

The new "同学圈" tab is the third entry in `tabTitles`, at index 2. I don't want a third direct refresh call. The classmate list is `FragmentBbsListItem`, which already reloads itself when it receives `ACTION_PUBLISH_BBS_UPDATE_FEED` carrying a matching `bbs_type`. For tab 2, I take the pager's instance, read `getBbsType()` from it, and send that broadcast through the activity. The list then decides for itself, and I avoid reaching into its internals. The branch comment has to change to say that tab 2 is cast to `FragmentBbsListItem`. It should also say why `instantiateItem` is used instead of `getItem`. The cast at index 2 only works if `Fragmentbbs_adapter_hekeda` returns a `FragmentBbsListItem` for position 2. That adapter is in another file, and I still need to check it before relying on this.

`setTabMargins` reads TabLayout's private strip by reflection with `getDeclaredField`. It currently asks for `mTabStrip`. In design 28 that field is named `slidingTabIndicator`, so the lookup throws `NoSuchFieldException`, the exception gets printed, and the margins are never set. I'm switching the name to `slidingTabIndicator` and updating the Javadoc to match. This is still fragile. `getDeclaredField` does not search superclasses, and a future rename will fail the same silent way. Catching and printing the exception at least keeps the app from crashing.

The base fragment's lifecycle hook is now `initialize()` instead of `onInit()`. I'm renaming the override so it keeps its `@Override` and still runs `initViews`, `initTabs` and `registerTopicReceiver`. I'm also adding static nested helpers, each holding a reference to the fragment: `ViewPagerPageListener` tracks `currentTab` in `onPageSelected`; `PostButtonClickListener` opens `BBs_Push_Topic_Activity`; `DelayedRefreshTask` applies `setTabMargins(tabLayout, 10, 10)`; and `TopicReceiver` calls `refreshCurrentTab()`. This is why `Context`, `Intent` and the push activity need importing. I still need to confirm that `initViews` and `registerTopicReceiver` construct these classes under exactly these names.

There are a few edge cases. `currentTab` only changes in `onPageSelected`, so it has to start at 0 to match the pager's first page. `instantiateItem` called for a page that doesn't exist yet would create it outside the adapter's normal update cycle. That's unlikely here, because the current tab has always been instantiated already. The null checks on tabs 0 and 1 stay as they are. The tab-2 branch needs no null check, because the value it casts comes from `instantiateItem`. The push activity can now choose a circle, so where a topic lands may vary. The receiver still refreshes whichever tab is showing.

A test should pin down several behaviours. Refreshing on tab 0 or tab 1 should call `refreshList` on the attached fragment instance, not on a new one. Refreshing on tab 2 should send a broadcast with `ACTION_PUBLISH_BBS_UPDATE_FEED` and that fragment's `bbs_type`. There should be exactly three tabs with the expected titles. Finally, `setTabMargins` should find its field on the TabLayout class in design 28.